The "check for updates" action in settings breaks on some server responses. If a value in the key=value reply contains an "=" (a URL with a query string, for example), the value is cut off. If the FTP path has no working directory, parsing fails. When parsing fails for any reason, the user gets no feedback and only the loading dialog goes away. Values should be read whole, shallow paths should work, and a manual check that fails should show a connection-failed message.

Right now the update response is split on "&", and each pair is split on "=" with no limit. Two things go wrong. A value with an "=" in it loses everything after the second "=", since only temp[1] is kept. A segment with no "=" at all gives a one-element array, so temp[1] throws. The same loop appears twice, once building map and once building mapDescribe for the version notes. Splitting with a limit of 2 fixes the truncation in both places and keeps the key-then-value shape. After that, ftpStr is cut on "/" into ftpUrl and ftpFile, and ftpWorkingDir is taken as a substring between them. When ftpStr is just host/file, the end index (ftpStr.length() - ftpFile.length() - 1) comes out below the start index (ftpUrl.length() + 1), and substring throws. Clamping the end with Math.max so it never falls below the start gives an empty working directory in that case.

Other malformed responses can still throw, such as a pair with no "=". In the catch block I want to show ToastUtil.showFailureTips with R.string.connection_failed, but only when needTips is set, so background checks stay silent. hideLoadingDialog already runs after the catch, so the dialog still closes. Tests should cover: a value containing "=" comes through whole; an FTP string like "host/file.apk" gives an empty working directory; a nested path still gives the middle segment; and a garbled body shows the failure toast only for user-started checks.